The screen that shows a customer's body-shape data, which opens with a list of body types, does not build cleanly. It pulls its resources from a third-party city-picker library, not from the app. It points at a presenter and fragment in stray top-level packages, and it calls the utility and fragment-manager APIs through short methods whose meaning is unclear. It should use the app's own resources, presenter and body-type fragment, and the standard calls to start the activity and swap in the fragment. That way the screen compiles, opens correctly and still shows the list it was given.

Today `start()` puts the body-type list into the intent as a parcelable array list under "personBodyTypeVOListBean" and launches it through `com.blankj.utilcode.util.a_2.i`. On create, the activity reads the list back under the same key and hands it to `BodyShapeDataFragment.newInstance` inside a transaction chained as `m().q(...).h()`. The class is typed on `BodyShapePresenter` from a bare `bodyshape` package. `R` is imported from `com.lljjcoder.style.citypickerview`, while the container id is already written out in full as `com.solvirio.and_user.R.id.content_layout`. Any other bare `R` references in the file probably resolve against the wrong package.

I'll import the app's `R`. I'll type the activity on `BodyShapeDataPresenter` from the me.presenter package and take the body-type fragment from shop.fragment. For the launch I'll use `ActivityUtils.startActivity(intent)`, since the sibling activities use that same utility. The fragment goes in with `beginTransaction().replace(...).commit()`. I use replace rather than add so that the fragment swaps out whatever `content_layout` holds and nothing stacks. `newP()` keeps returning null, and nothing in the class calls `getP()`, so the presenter type only has to satisfy the generic bound. The list keeps passing through untouched, including null when the extra is absent, so the fragment has to cope with that.

The fragment names are shifting elsewhere. `CustomerBodyDataActivity` now takes `MassingDataFragment` for the massing list, so the name `BodyDataFragment` now belongs to the body-type fragment. I need to check that no stale import of the old bare `bodydata` package is left anywhere. A test should start the activity through `start()` with a known list. It should then check that the started intent targets this activity, and that `content_layout` holds the body-type fragment carrying that same list. Starting it without the extra should still create the activity without crashing.